The menu toggle code is hard to follow because the helpers it calls have meaningless names. Every toggle persists its setting through something called `Ngan_xinh4s.Ngan_xinh0`, builds its keys and labels through `Ngan_xinh0.Ngan_xinh0`, and option 5 reads a flag called `Ngan_xinhn.Ngan_xinh5`. The unqualified `Ngan_xinh0` also sits next to `main.Ngan_xinh0`, which invites mistakes. The project is moving to descriptive names for these helpers and fields. This class should follow, so that a reader can see what each toggle saves and reads. Runtime behaviour must not change at all.

Most toggle methods in `MenuActions` do the same few things. It flips a static flag, stores a byte under a key built from a decoded string, and then calls `updateLabels`, which builds "on" and "off" prefixes and appends them to label text. The store call is `Ngan_xinh4s.Ngan_xinh0(key, int)` and the key is `Ngan_xinh0.Ngan_xinh0("")`. `updateLabels` gets its `on` and `off` strings through the same decoder. `toggleOption5` flips `Ngan_xinhn.Ngan_xinh5` and saves 1 or 0 from it. `updateLabels` picks the label prefix for `Ngan_xinhaf` from that same flag.

The wider rename gives these helpers real names. The string decoder becomes `StringDecoder.decode`. The store helper splits into `RecordManager.saveByte` for ints and `RecordManager.saveBytes` for byte arrays. The `Ngan_xinhn` class now declares its toggle flag as `enabled`. Once those land, this file no longer compiles against the old names, so it has to move with them. This is a reference update, not a redesign. I keep every argument the same, including the literal 0 and 1 values and the `Ngan_xinh36.Ngan_xinh2j` value passed in the cache branch.

The main trap is the old overload. `Ngan_xinh4s.Ngan_xinh0` used to take either an int or a byte array, and the two now have different names. Every call in this class passes an int: either a literal, `Ngan_xinh36.Ngan_xinh2j`, or the `enabled ? 1 : 0` expression. So all of them map to `saveByte` and none to `saveBytes`. I check each one rather than replacing text blindly. Another file stores a string's bytes, and that call has to go to `saveBytes`.

The other trap is the two `Ngan_xinh0` names. Here the bare `Ngan_xinh0` is the decoder in the same package. `main.Ngan_xinh0` is a different class, used for `Ngan_xinh4`, `Ngan_xinh0_2` and the `Ngan_xinh0(Ngan_xinh5l.Ngan_xinh5d, 8885, null)` call in `toggleOption3`. Only the bare decoder references get renamed. The `main.` ones stay exactly as they are. Mixing them up would either fail to compile or, worse, call the wrong thing.

I deliberately leave the other odd names alone: `Ngan_xinh2k`, `Ngan_xinh36`, `Ngan_xinh5l` and the fields on them. They have no agreed replacements yet, and renaming them here would widen the change past what the other files expect. I also don't touch the decoded string arguments. The keys passed to the decoder stay identical, so stored records keep the same keys and existing saved settings still load. The `StringBuffer` label building and the order of the label array stay as they are. Only the `Ngan_xinhn` flag reference inside that array changes.

What has to be checked is behavioural equivalence. A test, or a careful manual run, should toggle each option twice and confirm three things. The stored byte under each key alternates between the same values as before. The in-memory flag flips. `updateLabels` produces the same on/off prefix for each entry. For option 5 specifically, the test should confirm that flipping `Ngan_xinhn.enabled` saves 1 when it becomes true and 0 when false, and that the `Ngan_xinhaf` label follows it. The branch in the second toggle, driven by `main.Ngan_xinh0.Ngan_xinh4`, should be exercised both ways. That confirms the `Ngan_xinh36.Ngan_xinh2j` value is still what gets persisted and that `Ngan_xinhh` is still called afterwards.